Switch the mixin's imports to package wildcards, the same style the example runner and the client setup handler are moving to, so imports read the same across the mod. Also drop the comment inside the render-hands hook that says the parkour arms replace vanilla's hands. Behaviour must stay as it is: parkour arms still cancel vanilla hand rendering.

The mixin on ItemInHandRenderer imports single classes: PoseStack, FirstPersonParkourRenderer, LocalPlayer, ItemInHandRenderer, MultiBufferSource and the Mixin, At, Inject and CallbackInfo annotations and types. Its hook passes partialTick, poseStack, bufferSource, player and packedLight to FirstPersonParkourRenderer.renderHands and cancels the callback when that returns true. A short comment sits above that check. Neighbouring files are moving to wildcard imports, so I'll replace each single-class import with its package wildcard: com.mojang.blaze3d.vertex, the firstperson package, net.minecraft.client.player, net.minecraft.client.renderer, org.spongepowered.asm.mixin, its injection package and its callback package.

The risk with wildcards is an ambiguous simple name. I should check that no two of these packages both export a name the class uses, such as At, Inject, Mixin, CallbackInfo or PoseStack. If one does, the build fails instead of behaving differently, so a compile tells me. The logic and mixin target stay the same, so no new test is needed. Existing tests that call renderHands directly should still pass.